Several parameter and local variable names in the account screens are misleading. The prizes list helper takes a parameter called "objects". The prizes success callback calls its response "promotionResponse". The network callback's boolean is named as if it meant "changed". The broadcast intent in the edit-account screen carries a typo. Rename them so they say what they hold, with no change in behaviour.

In AccountFragment, setPrizesListAdapter takes a List<Prize> named objects. It hides the prizes section unless the list is non-null and non-empty, and otherwise builds a PrizesListAdapter from it. loadPrizesListSuccess receives a PrizesResponse under the name promotionResponse. That suggests a different response type, though it only calls getPrizeList on it after clearing the old adapter. onNetworkStateChanged has an empty body, and its boolean is called networkStateChanged. The flag probably reports whether the network is available, not whether it changed, so isNetworkAvailable reads better. That meaning still needs a look at the RootFragment caller. In EditAccountFragment the broadcast intent is named rntent, which is a typo for intent.

This is purely renaming inside method scopes. I leave method names, the overridden signature's types and the interface methods alone, so callers and the presenter contract are unaffected. Java parameter names don't take part in overriding, so renaming the override's parameter is fine even if the base class uses another name. I have to rename every use inside each body: the null and empty check, the adapter constructor argument, getPrizeList, and sendBroadcast. A stale reference would not compile. No test is needed beyond the build. The prizes section still hides on a null or empty list, and the refresh broadcast still fires with the same action.